FragmentDashboard keeps two public static lists that other classes read and fill: `data`, which holds the activities from the asset database, and `data1`, which holds the foods. The names say nothing about what the lists contain. Each time one comes up in DatabaseUpdater, the food picker, PlanAndTrack or the tests, a reader has to check the Javadoc to know which is which, and mixing them up would quietly make a picker read the wrong rows. I want each list named after its contents and every user updated to match. Behaviour should stay exactly as it is.

FragmentDashboard has two static lists of FoodInfoBean. The field called `data` holds activities from JennyActivityPROD, and `data1` holds foods from JennyProductionFood. Only the Javadoc on each field tells them apart. DatabaseUpdater is the class that fills them. fillData clears `data1` and adds one bean for each food row that has a name, an id and calories. fillActivityData does the same for `data` using the activity id, name and duration. The two update methods walk these lists looking for ids that match the incoming values before they call updateFoodItems or updateActivities. The food picker, PlanAndTrack and PlanTest also reach into the same fields.

The cause is only naming. Both lists have the same element type, so if someone swaps them the compiler says nothing. I considered giving them separate types, or putting them behind getters. That would spread the change much further than needed. Renaming the fields to `foods` and `activities` solves the readability problem and keeps them as public static ArrayLists. Every caller then keeps working in the same way, and the initialisers stay where they are.

Because the fields are public, the rename has to reach every reference in the same change, or the build breaks. In this file, that means the loop bounds and id comparisons in both update methods, the null-check-and-clear at the start of each fill method, and the add calls inside the cursor loops. Outside this file, I need to update the three id lookups in Activity_jc_SelectFood_Tablayout and its adapter1 backing list, the emptiness guard in PlanAndTrack, and the size and byId assertions in PlanTest. Anything the compiler does not check, such as reflection or comments that mention `data1` by name, probably needs a search to be sure nothing stale is left.

The tests that exist already pin down the behaviour, so I only rename within them. PlanTest should still expect 24 foods and 14 activities after the first load, and 25 and 15 after the update. It should also still find calories "140" on 1013, "Pear" on 9100, duration "3.0" on A114 and "Rowing" on A115. If those pass unchanged, the rename has changed nothing else.